The vertical seek bar moves its progress when touched, but any registered seek-bar change listener never learns that a drag started or ended. Code that waits for the user to let go before acting on the value, such as applying a setting once, is therefore never triggered. Dragging the vertical bar should report the start and the end of each touch to that listener.

Right now onTouchEvent on the VerticalSeekBar returns false when the bar is disabled. Otherwise it switches on the action: for ACTION_DOWN, ACTION_MOVE and ACTION_UP it sets progress from the inverted Y position and calls onSizeChanged to redraw, and it ignores everything else. It never hands the event to SeekBar's own touch handling, so the base class's start and stop tracking callbacks never fire. Only onProgressChanged reaches the listener, and that comes through setProgress. SeekBar offers no public getter for its listener, so I override setOnSeekBarChangeListener to keep my own reference and still pass the listener on to super, which keeps progress callbacks working.

In onTouchEvent I call onStartTrackingTouch on ACTION_DOWN before setting progress, and onStopTrackingTouch after setting progress on ACTION_UP. I also call onStopTrackingTouch on ACTION_CANCEL, so an interrupted gesture still ends the drag. On cancel I leave progress alone. A null check guards both calls. I rewrite the switch as plain ifs, because the start call, the progress update and the stop call overlap by action. A test should drag the bar and check that start comes before any progress change, that stop comes after the final value on UP, that CANCEL sends stop, and that a disabled bar reports nothing. Callers that set the listener probably need a look too.